The NPS dialog fragment's Dagger subcomponent declares AndroidInjector and its Factory as raw types. That means inject and create accept any Object, so passing the wrong instance is not caught at compile time. Both should accept only NPSDialogFragment, and create should return the subcomponent itself.

Right now NPSDialogFragmentSubcomponent extends the raw AndroidInjector. Its inject(Object) override lets any object through. Its nested Factory extends the raw AndroidInjector.Factory, and create(Object) returns a plain AndroidInjector. Because of that, javac cannot check the argument type, and callers lose the concrete subcomponent type. The fix is to parameterize both supertypes with NPSDialogFragment and narrow the overrides to match. The create override then returns NPSDialogFragmentSubcomponent, which Java allows as a covariant return. A cast or an unchecked wrapper would be another option, but it would only hide the raw type.

The same raw-type pattern exists in the sibling modules, for example LoginActivitySubcomponent and ChatFragmentSubcomponent, so I am fixing them the same way. The abstract binding method earlier in this class probably takes NPSDialogFragmentSubcomponent.Factory. I still need to confirm that its map key and return type compile against the now-generic factory. The existing doc comment above the subcomponent may also need a look if it describes Object parameters. A compile-time check is enough here: calling inject with an unrelated type should fail to build, and the dialog should still be injected at runtime.